The login manager tests reset the process-wide sign-in state (Firebase sign-out plus the static callback and in-progress flags) only before each test. The last test in a run therefore leaves that state dirty for whatever runs next in the same process. Each test should clean up after itself, so later tests start as a fresh process would.

Right now `setUp` does everything in one `@Before`. It signs out of `FirebaseAuth`, clears `SfLoginManager.loginCallback`, resets `loginInProgress` and `logoutInProgress`, then initializes Firebase through `LoginExample.initializeFirebase` and builds a host `Activity`. Because the reset runs before each test, the state a test leaves behind only gets cleared if another test in this class follows it. Other test classes that share the process get whatever the final test left. These fields are static and the auth session is a singleton, so the leak crosses class boundaries.

I'll move the reset into an `@After` `tearDown` and keep `@Before` for the Firebase init and the activity setup. I can't simply add a second copy of the reset. The sign-out does not have to run after initialization, since the current `setUp` already runs it before `LoginExample.initializeFirebase`. I'll add a short comment explaining that the state is process-wide, and import `org.junit.After`. The tests themselves stay as they are; they still get clean state, because a new process starts with it and every test now restores it on exit.